The map API's traffic message classes are built on a runtime library under com.a.a whose types and methods carry short, unclear names (cv, dp, g, a(), s(), b_() and so on). Nobody can tell what a builder overrides or why, and the classes cannot work with the standard protobuf runtime that the rest of our tooling expects. I want TrafficInfo, its builder and the sibling message classes to run on com.google.protobuf with the usual builder API: mergeFrom, build, clone, isInitialized and getDefaultInstanceForType. Parsing, merging and validation must behave exactly as they do today.

TrafficInfoBuilder extends cv and overrides a set of unclearly named methods. a(dp) and a(g, cq) merge from a message or a stream. b(), c(), g() and clone() all return copyBuilder(). h() returns buildPartial(). i() and j() return buildChecked(). q() returns the default instance. d() and e() return the field accessor table and the descriptor. Inside the stream reader, g.a() reads a tag, e() reads an int32 and l() reads an enum. Unknown fields go through eh/ei, and s() looks like a change notification. Every other message class in the package follows the same pattern, so this can't be done one file at a time. TrafficInfo, MarkerBuilder, RoadNetworkBuilder and the rest have to move together, because the builders call into their messages and the messages create their builders.

The plan is to point every class at the standard runtime. TrafficInfoBuilder will extend GeneratedMessage.Builder, and the unclear calls become their standard equivalents. readTag, readInt32 and readEnum do the reading. UnknownFieldSet.newBuilder(getUnknownFields()), mergeVarintField, setUnknownFields and mergeUnknownFields handle unknown fields. parseUnknownField, onChanged, onBuilt and newUninitializedMessageException cover the rest. The private helpers get distinct names, mergeFromMessage and mergeFromStream, so they no longer overload the public mergeFrom overrides. The stream path declares IOException, as CodedInputStream requires.

I could keep every old bridge method and just rename it. I won't, because most of them only exist to satisfy covariant returns in the old hierarchy. The standard base class already provides those overloads once I override mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clone, build, getDefaultInstanceForType, isInitialized, getDescriptorForType and internalGetFieldAccessorTable. So the duplicate copy, merge and build entry points go away. I'm also removing the parent-taking constructors and the unused useFieldBuilders local that read TrafficInfo.a. TrafficInfo.newBuilderForType(BuilderParent) will return a plain new TrafficInfoBuilder(). That means the parent isn't passed on. Whether nested builders still notify their parent of changes needs a look before I call the migration done.

The parsing semantics have to stay put. Tag 0, and a false result from the unknown-field parser, both store the collected unknown fields, call onChanged and return. Tags 24, 32 and 48 set bits 1, 2 and 8 and read int32s. Tag 40 reads an enum. If SpeedLevel.fromNumber returns null, the raw value is kept as varint field 5 and the speed bit stays clear. A repeated field overwrites the earlier value. isInitialized still requires both bit 1 and bit 2. buildChecked still throws when they are missing, now through newUninitializedMessageException. RoadNetworkBuilder.buildParsed converts that into InvalidProtocolBufferException so byte parsing reports a parse failure.

Elsewhere, MarkerBuilder and RoadNetworkBuilder switch com.a.a.f to ByteString, dw to RepeatedFieldBuilder and dm to InvalidProtocolBufferException. TrafficInfo moves from cu to GeneratedMessage with a Descriptors.Descriptor getDescriptor. TrafficProtos probably has to provide its descriptors and accessor tables in the standard types. Any caller still using the single-letter methods, such as a() for validity or i() for building, will need updating, and I'll search the project for them.

The tests should cover a round trip of all four fields through bytes and back. They should check that an unrecognised speed number leaves hasSpeed false and shows up as unknown field 5. build() must throw when distance or duration is missing, and succeed once both are set. mergeFrom(TrafficInfo) should copy only the fields that are set and carry unknown fields along. clone should produce an independent builder. Parsing an incomplete RoadNetwork should surface InvalidProtocolBufferException.